Java request handlers such as DraftAddRecipientHandler and MessageRemoveHandler5 build adjusted MessagesRemoved changes through a call to `copy$default`. That name is unclear and awkward to call from Java. We want a plain static copy helper that takes a defaults mask, matching the sibling change classes.

The companion of MessagesRemoved already has a `copy(change, …, defaults)` helper. For each field it takes the value from `change` when the matching bit in `defaults` is set. Bit 128 picks messageRegularAttachmentCategoryMap and bit 256 picks threadIdMessageCountMap. Otherwise it uses the passed argument. The Java handlers reach it through `copy$default` with masks 447, 255 and 39. I will add a `@JvmStatic` companion function that forwards every argument unchanged to that `copy`. This gives a static entry point without touching the existing helper's signature. It follows what MessagesMoved and MessagesFlagsChanged do with their own static wrappers.

The Java callers will be switched to call `MessagesRemoved.copy(...)` directly. I still need to confirm that this resolves statically from Java. A test should pin the mask behaviour. With 255, messageRegularAttachmentCategoryMap should come from `change`, while threadIdMessageCountMap should take the passed argument. The wrapper should also give the same result as calling `copy` directly.